Many activities define a private method called onRefresh that does something else entirely: it registers broadcast receivers, binds views, reads intent extras or sends an update request. The name hides what each call in onCreate actually does, which makes ordering and lifecycle easy to get wrong. Each one should carry a name that says what it does.

In this service-detail activity, the private onRefresh does not refresh anything. It registers the receiver for the "servicedetailRefresh" broadcast and is called once from onCreate. onDestroy unregisters that receiver. The comment on the method warns that a second call would overwrite the refreshReceiver field and leave the first receiver registered. A name like onRefresh invites exactly that mistake, because it suggests the method is safe to call whenever a reload is wanted. Calling it registerRefreshReceiver makes its one-shot, lifecycle-paired role plain, and it matches the name I'm giving the same routine in BusinessServiceManagement.

The body stays as it is. Only the declaration, the call in onCreate and the onDestroy comment that names it need updating. Since the method is private, those are probably the only references. The other activities get names that fit their own bodies, such as initViews, readIntentExtras or requestUpdateInfo, rather than one shared name. The empty onRefresh in AroundActivity, together with its call, can simply go. MainCommunityActivity's RefreshReceiver calls the activity's onRefresh, so that call has to follow the rename. A build is the real check. Behaviour should not change, so it is enough to confirm the receiver is still registered once in onCreate and released in onDestroy.